LocationReporter no longer compiles against the renamed reporting APIs. The JSON merge helper, the location state accessors and the logger's array-insert method have all been renamed elsewhere in the project. LocationReporter should build and merge its "lastKnownLocations" report exactly as before, but through the current names, so the location reporting path keeps working.

Right now LocationReporter maps each LocationState to a JSONObject. If the state has locations, it puts them at index 0 of a new JSONArray through the logger and wraps that array with JsonMerger.buildReport under "lastKnownLocations". Otherwise it returns an empty object, so merging adds nothing. A later reduce step folds the objects together with JsonMerger.wrap, the MERGE_ARRAYS option, merge and getJson. The reporting package now exposes this helper as JsonReportBuilder, and LocationState and the logger use singular and reworded names: hasLocation, getLocation and putAt. The old calls probably fail to resolve. The sibling builder code is going through the same kind of renames.

I'm keeping this a pure rename and changing no behaviour. The import moves to JsonReportBuilder, along with both call sites and the MergeOption reference. The empty-object branch, the report key and the array-merge option all stay the same. One thing still needs a look: whether getLocation returns the same kind of value getLocations did. A test should pin down both outputs, the single-entry "lastKnownLocations" array when a location exists and the empty object when none does, and check that reduced results still have their arrays merged.